In PictureBinder, three apply methods (applyEffectList, applyEffectGroup, applyShadeRect) declare local cast variables that are never read. These trigger unused-variable warnings and add clutter. They should be cleaned up so the build stays warning-free, with no change in behavior.

In applyEffectList, applyEffectGroup and applyShadeRect, each method checks the parent's concrete type with instanceof and then casts it into a local: effectList, effectGroup and shadeRect. None of these locals is read afterward. The real work casts the child argument instead, for example calling setData on DefaultEffectGroup or DefaultEffect, or setRect on DefaultFillRectTarget. So the parent cast only produces an unused-variable warning.

I will delete just those three declarations and keep the instanceof guards. The guards still limit when the child is updated, so removing them would change behavior. A cast whose result is discarded cannot throw, because it only runs after a matching instanceof, so dropping it has no effect. No other code refers to these locals. Nothing new needs testing; the existing binder tests should pass unchanged, and the compiler warnings for these methods should go away.